The generated Realm proxy for the AR stamp data reads and writes its six nullable Double update-time columns (the stamp, Korean, English, Chinese, Japanese and marker timestamps) through one-letter row calls whose meaning is unclear. To see which call tests for an empty cell, which reads a double and which writes one, a reader has to look elsewhere. The same pattern runs through the sibling proxies. These accessors should read plainly, so that the null-before-read rule and the write path can be checked at a glance. Behaviour must stay exactly as it is.

Each getter in this proxy follows the same shape. It first calls proxyState.d().j(). It then asks the row whether the column is empty through o(index) and returns null if so. Otherwise it casts w(index) to double and returns it. Each setter handles a null value with u(index) and passes any other value to D(index, value). This repeats six times, once each for stampUpdateDatetimeIndex, koUpdateDateTimeIndex, enUpdateDateTimeIndex, zhUpdateDateTimeIndex, jaUpdateDateTimeIndex and markerUpdateDateTimeIndex. The code works. The trouble is that o, w and D say nothing about what they do, so the null-handling rule is hard to verify without knowing the row type.

The fix is to call the row through descriptive names: isNull for the emptiness test, getDouble for the read and setDouble for the write. The sibling proxies are being moved the same way. EventBannerListRealmProxy, RmExhibitDataRealmProxy, RmRelicImageDataRealmProxy and RmSpecialImageDataProxy all switch to these names; the last three also use getLong and setLong in place of k and m, and RmExhibitDataRealmProxy also uses getModelList in place of l. Doing this file in the same pass keeps the proxies consistent. Another option would be to leave the short calls and add comments next to each one, as a comment above the first getter already partly does. That approach duplicates the explanation at every site and still leaves the call itself opaque, so I prefer the names to carry the meaning.

I am keeping the scope narrow on purpose. The null write still goes through u(index) and the transaction check still goes through d().j(). Those are not part of this step, and they remain unclear names that probably deserve the same treatment later. The comment above the first getter still talks about being "read by w as a number". The call it describes now uses a new name, so that wording needs a look so it does not point at a name the code no longer uses.

On edge cases, the order of operations must not change. isNull has to be tested before getDouble, or an empty cell would come back as a number rather than null. The explicit (double) cast on the getDouble result is kept as it was. It is probably redundant, but removing it is not what this step is about. In the setters, the null branch still runs before setDouble. That means the Double argument is only unboxed when it is non-null, and unboxing a null Double would throw.

The renamed methods have to exist on the row type that proxyState.e() returns, with the same semantics as o, w and D. I need to confirm that before anything compiles, along with the argument types: a column index, and for setDouble a double. The unmanaged-object branches of the setters, which are outside these lines, should not be affected. It is still worth checking that nothing else in this file calls the old names for these columns.

A test should pin down round trips for all six columns on a managed object. Writing null and reading it back must return null, not 0.0. Writing a concrete value such as a fractional timestamp must read back the same double. Writing a value and then null must leave the column empty. The same checks against one of the sibling proxies would show the renames behave identically across the set.